The unzip helper and the code around it use names that make it hard to follow. The debug switch that decides whether a failure to close the archive prints a stack trace is read through an unclear name, `a_2.a`, and local names such as `desPath` and `temp` do not say what they hold. I want readable names throughout, while the unzip results, the per-entry containment checks and the early failure on a missing directory stay exactly as they are today.

Today `unzip` creates `outputPath` if it is missing and returns false if that fails. For each entry it builds a `File` from `outputPath`, the separator and the entry name, and checks it with `isWithin` against the directory object, `desPath`. If the check fails, it sets `successFlag` to false and breaks. It then builds the same path a second time through a string named `temp` for `targetFile` and repeats the check, closing `input` before it breaks. In the `finally` block, a failed `zipFile.close()` prints its stack trace only when `com.tencent.tmassistantbase.common.a_2.a` is true. Nothing here is broken. The problem is that the names hide intent: `desPath` is a directory, not a path string, `temp` exists only to be wrapped once, and `a_2.a` says nothing.

I'll rename `desPath` to `destDir` and pass the concatenated path straight to `new File`. The debug check should read a `DebugSwitch.enabled` field in the same common package, which also has an `isEnabled()` accessor. I read the field directly because the current code already reads a field, so the check behaves the same. `BeaconReportUtil` moves to the accessor along with its other renames. Any other caller of `a_2` still needs a look so none is left pointing at the old name. Tests should pin down the unchanged behaviour: a normal archive extracts and returns true, an uncreatable output directory returns false before the archive opens, an entry that resolves outside `outputPath` returns false and leaves earlier files on disk, and a close failure prints a trace only when the switch is on.